The time-off gridlet no longer builds against the current shared components. The gridlet header, action-row card, text content config and Encore buttons have moved to a new parameter vocabulary. Gridlet now takes text and onClick, and the text config takes primary and secondary. The count config now lives under ActionRowConfig2. The buttons take iconId and isDisabled. Other home gridlets are being moved over at the same time. This gridlet needs the same treatment so the home screen compiles again and looks and behaves exactly as it does today.

TimeOffGridlet still uses the old names throughout. It calls Gridlet with title and onHeaderTap. It builds each category row with MiddleActionRowConfig.TextContent using title and description, a right slot of ActionRowConfig.Count, and onCardClick. Its two EncoreButtons pass icon and enabled = true. The sibling gridlets, hiring and company holidays, are being moved to text/onClick on Gridlet, primary/secondary on TextContent, and ActionRowConfig2.Count in the right slot. So the shared components have clearly moved on, and this file is just lagging behind.

The fix is a mechanical rename, with one inversion to watch. enabled = true becomes isDisabled = false, so the meaning flips and I have to negate it rather than copy the value. Both buttons are unconditionally active today and must stay that way. The Count still takes the same two arguments, the balance string and true, and only its owning type changes. I also have to swap the import from ActionRowConfig to ActionRowConfig2. EncoreActionRowCard is already the capitalised form here, so only its argument names change. Adding shims or deprecated overloads in the components would be the other route, but the neighbouring gridlets are adopting the new API directly, so I'll match them.

Nothing else in the file should move. The header icon, the string resources, the spacing, the weight on the first button, and the click lambdas, including passing category.id and category.name, all stay as they are. A compose UI test should check that the header and each category row still fire their callbacks, that the balance count renders, and that both buttons are enabled and clickable.